When JS asks the native OTA module to identify a light (sendIdentifyDevice), or to prepare a light's upgrade (bleOTAPrepare), while an SDK search is already running, the call fails with 903. That failure is expected. The problem is that the phone's existing GATT link is torn down first, so a rejected request still costs the user the light they were linked to. A refused identify or upgrade should leave the current connection untouched. It should drop the link only when it actually goes on to connect to the requested MAC.

Both IdentifyUtils and OtaUtils follow the same opening. They store the password or the confirm MAC, set the top callback on OPGATTAdapter, and then, before any checks run, mark the connect-state type as STATE_BREAK_CONNECT_MANNUAL and call disConnect(). Only after that do they check whether OPScanAdapter is already in STATE_SCAN_ING, along with the other early guards that answer with callBack.onFail(903, ...). So a call that is about to be rejected has already broken the link. The comment in IdentifyUtils, "The disconnect is requested before any of the state checks run", describes this ordering.

The fix is to move the manual-break marking and the disConnect() call below the early-return guards in both utilities, just before the branch that reports success when the adapter is STATE_CONNECTED. I prefer this to adding a special "searching" check ahead of the disconnect, because every guard that rejects the call should leave the link alone, not only the search guard. Moving the two statements does that without touching any guard condition, and the order of the guards among themselves stays as it is.

One thing I still need to check is the STATE_CONNECTED shortcut that follows. Because the disconnect now happens right before it, the shortcut sees the same state it saw before. That holds only if disConnect() updates the connect state synchronously or in the same way as before, so I want to look at that path. I also need to see whether the upgrade prepare reaches OtaUtils only after the firmware file has been fetched. If it does, the test has to wait for the file before it expects the rejection.

The test in OPRNOTA2NativeModuleTest should build the module on a SigRnHost context. It should override postOTAEvent, because RN's native maps can't be created on the JVM. It should serve a firmware from CloudServer, store the mesh password through SPUtils, link to a bridge, and start a scan with beginScanAndConnect. Then it calls sendIdentifyDevice on a second MAC, and bleOTAPrepare with the firmware path and meshKey, waiting for the promise to settle. It should assert "903" on both rejections and that OPGATTAdapter's state is still STATE_CONNECTED after each call. Afterwards it stops the scan, disconnects, and stops the server so later tests start clean.